The dashboard activity test carries its own copy of the test plumbing. It starts and stops the sales server itself, logs in by typing into the login screen, and waits for background work with a home-made loop that idles the main looper and sleeps. Other activity tests already share a common base for this. The dashboard test should use that shared setup so it behaves like the rest of the suite and reads as a description of the dashboard. Its checks on the monthly bars, top products, panning and zooming must stay exactly as they are.

Right now `DashboardActivityTest` runs under `RobolectricTestRunner` and starts a `SalesServer` on 8089 in `@BeforeClass`, stopping it in `@AfterClass`. To log in it builds a `LoginActivity`, fills in the user and password fields, clicks the login button, and then polls shared preferences until a token appears. The dashboard is built with `Robolectric.buildActivity(...).setup()`. Every wait in the test goes through `idleUntil`, which idles the main looper and sleeps 10 ms, up to 1000 times, then `assertTrue`s the condition. The test uses it for the spinner filling up, and for the current-year text matching while the chart layout has exactly one child. After that it calls one more explicit `idle()` so the chart gets laid out.

None of this is about the dashboard, and the project has a `testsupport.AppTest` base. It probably supplies the runner, the server lifecycle, `logIn`, `open` and `settle`. I'll make the class extend it and remove the local server fields, the login steps and `idleUntil`, along with the imports that only they used. I'll use the base's helpers instead of pulling `idleUntil` out into a shared utility. A second waiting mechanism would drift from the one every other test relies on. The base's `settle` probably waits until the app's background work is done, rather than polling an ad-hoc condition against a timeout.

Without a login activity there is no `login` to use as the intent context. I'll build the intent from `RuntimeEnvironment.getApplication()` and read the `selected_customer` key from the same `Application`. The dashboard is started with `open(DashboardActivity.class, intent)`. I'm assuming `open` both creates the activity and settles it, because the loop over `years.getCount()` now runs right away with no wait. If the spinner is still empty at that point, the loop just selects nothing and the year assertion later fails. It would not hang, so a wrong assumption at least shows up loudly. I still need to check that `open` really settles.

Picking a year with `setSelection` sets off a reload, so I'll call `settle()` straight after it. That should also cover the layout pass the old explicit `idle()` was there for. The old year-plus-child-count poll turns into a plain `assertEquals` on `currentYearTextView`. I'll drop the child-count check and rely on `getChildAt(0)` cast to the chart view. If the chart is missing, the cast lets the null through and the next line fails with a NullPointerException rather than a clear message, which I accept. I'll also look up `chartLayout` after settling instead of before, so it's clear it is only read once the dashboard is ready.

The static `get` helper still calls the server on port 8089. That only works if the base class starts its server on the same port, so I need to confirm it. If it doesn't, `get` should take the address from the base instead of hard-coding it. It also matters whether the base starts the server once per class or once per run, because the expected values are read from the live server while the test runs.

The checks themselves stay the same. The test picks the latest year with orders for customer 1001, so the figures aren't all zero. It expects one bar per month at the server's height, and the top products matching the products endpoint. The pan and zoom behaviour stays as it is. The test should still pin down that the chart reflects the selected year, and that the year label changes after the selection settles. That label assertion now carries the part of the old polling that mattered for correctness.